The phone UI tests are flaky. Key presses, taps and drags that a test posts can be silently lost. This happens when the posted events land while the device is in the middle of an update that dispatches events, because that update then clears them without reading them. Tests need their input sequences to reach the screen reliably and all within one update, so that focus and navigation assertions stop failing at random.

Right now `press` and `tap` post their events straight to `EventHub` and sleep 250 ms. The menu tests do the same by hand for drags and held presses, sleeping 400 ms. The comment I'm adding states the cause. An event posted while an update is dispatching is flushed unread, so any of these can vanish depending on where the update loop happens to be. Longer sleeps can't fix that; they only move the race around.

My plan is one helper, `post(StateHolder[])`, that lines the posting up with the update cycle. It first posts a harmless key release, `KeyEvent(-2, 0)`. Then it polls `EventHub.getQueue()` until it's empty, giving up after 1000 one-millisecond sleeps. An empty queue probably means an update has just consumed the queue, so I post the whole batch right away so the next update reads it together. Then comes the existing 250 ms sleep.

`press` and `tap` go through this helper, and a new `drag` posts press, midpoint move and release. The menu tests need updating to call `drag` and to wrap each half of the held press in `post`. A test should pin down drag focus positions and a held tap still opening About.